The reminder tests carry their own throwaway Application that implements the Android injector and hands the boot and alarm receivers a reminder manager. Any other test that needs Android to build a component and then inject it, such as a test feeding push messages to the messaging service the way the system would, would have to write the same scaffolding again. I want one shared test application that each test can tell what to inject into whatever component the framework creates. The reminder tests should move onto it and keep behaving exactly as they do today.

Right now the reminder test file declares ReminderTestApp, an Application that implements HasAndroidInjector. Its androidInjector returns an AndroidInjector whose only job is to set reminderManager on a BootReceiver or an AlarmReceiver from a nullable manager field. The test class names it in @Config, and setUp assigns app.manager before anything runs. That works, but it is tied to these two receivers. I also want a test that builds ApplicationMessagingService through Robolectric and calls handleIntent, and that service would need its own injector class with a different field (notificationProcessor). Copying the Application for each such test is the duplication I want to get rid of.

So I'll use a single shared InjectingTestApp in the timeclock365.live test package. It exposes an inject property that each test sets to a lambda taking the target, and its androidInjector probably just calls that lambda. I prefer this to growing a single injector with a `when` branch for every component type. A big `when` would tie the shared app to every test's fakes, while with the lambda each test states only what it needs. In ReminderJobTest, setUp assigns app.inject with the same two branches as before. Because the lambda closes over the test's non-null manager, the manager!! and the nullable field both go away. The Application, HasAndroidInjector and AndroidInjector imports are no longer needed here, and the @Config and ApplicationProvider types switch to InjectingTestApp.

Edge cases come next. Robolectric creates a fresh application per test, so assigning inject in @Before happens on the right instance. Still, I need to check what InjectingTestApp does when inject is unset, or when a component the lambda doesn't match gets injected. The reminder lambda simply ignores other targets, just as the old `when` did. The DataStore reset in setUp stays as it is, since it deals with state that outlives the application and has nothing to do with injection.

The reminder tests should keep passing with identical assertions, which shows the receivers still get the test's manager through the shared app. The new push message test uses the same app to inject a proxy NotificationProcessor. It pins down that punch-in and punch-out reminders and a task update with tasks are shown, while a web punch and an empty task list are not.